The counter for fifty-point games in game statistics still uses an older name for its saved-preferences key, out of step with the hundreds, two-hundreds and five-hundreds counters. It should load and save under the shared key name the rest of the app uses, so the count persists and displays correctly.

Right now GameStats reads count50 in its setup with prefs.getInt(SharedPreferencesUtil.fiftyKey, 0) and writes it in setCount50 with prefs.putInt under the same constant. The neighbouring counters use plural names: hundredsKey, twoHundredsKey and fiveHundredsKey. The fifty key is probably being renamed to the plural form in SharedPreferencesUtil. I am moving both uses to the new name rather than keeping fiftyKey as an alias, because two names for one key invite a later read/write split. The read and the write must change together. If only one moved, a saved count would vanish on the next load.

I still need to check whether the underlying string value changes or only the Java name. If the string changes, existing players' saved fifty counts would not carry over. A test should call setCount50 and then clear the static instances the way TestApp.reset does. It should then rebuild GameStats from the same preferences and confirm the value comes back.